Every request made through the shared HTTP helper goes to whatever host is baked into the URL, so the app cannot be pointed at a local or test backend without editing the URLs. We want to be able to redirect all traffic through this helper to another server, given as scheme plus host and optional port, by setting the JVM system property renrelin.server. Paths and query strings stay as they are. When the property is unset, behaviour stays exactly as today.

Today the static get, post, put and delete helpers set a 30-second timeout and pass the caller's URL straight to the shared client. Each overload is a single choke point, so the simplest fix is one static method that rewrites the URL there, rather than touching every caller or every URL constant. That also keeps the callers and their response handlers as they are. I read System.getProperty("renrelin.server") on each call, not once at class load, so it can be set after the class initialises. If the property is null or empty, or the URL itself is null, the URL comes back unchanged.

For the rewrite I replace the leading scheme and authority, meaning letters, then "://", then everything up to the first '/', '?' or '#', with the server value. Trailing slashes on the property are stripped first so the result has no doubled slash before the path. A URL with no scheme does not match, so it passes through untouched, which seems right. Tests should cover: property unset gives the same URL; a set property with a trailing slash; a URL with a port; a URL with only a query and no path; and a relative URL that stays unchanged.